The scale constant in FanPosition is misspelled "FUN" where it means "fan". That makes the sizing code harder to read and search. Similar typos elsewhere, such as a "windowManger" variable, add noise too. The names should read correctly, with no change in behaviour.

FanPosition sizes the fan by multiplying the dp dimensions WIDTH and HEIGHT by the display density and by a private static final float of 1.8. The comment shows the arithmetic: 30*2*1.8 and 50*2*1.8 at density 2. That constant is named FUN_SCALE_ADJUST, which is clearly a typo for "fan". I'm renaming it to FAN_SCALE_ADJUST and updating both uses in the fanWidth and fanHeight calculations. The value and the cast to int stay exactly as they are, so the pixel sizes don't move.

Because the constant is private, no other class can reference it, so a rename inside this class is enough. I'm also fixing the windowManger local in GalleryPageIndicator while I'm doing typo cleanup. It's only a local variable, so that rename is confined to its constructor. There's no behaviour to pin down with a new test. The project just needs to compile, and any existing layout checks should still pass.